On the earn-points list, once the "no data" view appears it never goes away. A later pull-to-refresh that returns questions still shows the empty-state message over or beside the list. A successful load should clear it so users see an accurate screen.

Right now `noData()` in EarnPointsFragment sets `nodatafound` to VISIBLE, and the comment there admits nothing in the class hides it again. `loadEarnPoints` stops the refresh spinner, stores the list and builds or reuses the adapter, but it never touches the empty-state view. So one empty response leaves the view visible for every later load. I could hide it only when the list is non-empty, or toggle it from the adapter. The simplest rule is that `noData()` shows it and any delivered list hides it. I'll set it to GONE right after the refresh handling in `loadEarnPoints` and update the comment to say so. RankingFragment probably has the same pattern, so it gets the same line in its load callback.

A test should call `noData()` on both fragments inside the leaderboard page and then trigger a refresh. It should then wait until both `nodatafound` views are GONE. That pins down the recovery behaviour for each fragment.